Code ported over from the web-page screens still calls the bitmap helper by its older method names: one scales a bitmap so its shorter side hits a target, the other so its longer side does. The helper no longer has those names, so those callers break. Both calls should work again and behave like the current short-side and long-side resizing.

BitmapUtils today exposes resizeByLongSide, which hands off to BitmapUtils2.resizeLongSide and falls back to the input bitmap when that returns null. It probably has a matching resizeByShortSide. The web-page support code being brought in alongside (the image decoder, sample size calculator, navigator and so on) does not call resizeToMin or resize. I could rename those call sites. Instead I'll add thin aliases marked @JvmStatic so Java callers can use them as static methods. Each alias delegates directly, so it keeps the same null fallback and there is no second scaling path to keep in sync.

One edge case to watch: resize is a very generic name and could be confused with other overloads, but in this object it has no clash. A test should check that resizeToMin(b, n) and resizeByShortSide(b, n) give the same dimensions. It should also check that resize(b, n) sets the longer side to n and returns the original bitmap when the underlying call yields null.